The football calendar fragment, like the tennis fragment and the top alert view, is full of redundant casts on `findViewById` results. It also wraps an already-String JSON response in `String.valueOf` before parsing it. These produce lint and IDE warnings and add noise to the code. Clean them up so the code reads simply, with no change in behaviour.

Throughout `FootballSportCalendarFragment`, each view lookup casts explicitly: `(TextView)`, `(RelativeLayout)`, `(GIFView)` and `(ExpandableListView)` on `v.findViewById(...)`. When the project compiles against a recent SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. If the project still targeted an older SDK, removing them would not compile, so the build settings are worth confirming.

In the `doInBackground(String... response)` task, `response[0]` is already a String. `String.valueOf` on it only changes anything when it is null. In that case it yields the text "null" rather than passing null to the JSONObject constructor. Either way parsing fails inside the existing try, so the outcome is effectively the same, and passing `response[0]` directly is clearer. I am not switching to view binding or restructuring the lookups. The goal is purely to remove noise, and a larger refactor belongs in a separate change.

The same pattern appears in `TennisSportCalendarFragment` and in `AlertTopView`, which looks up `android.R.id.content` and a TextView. Those should get the identical treatment for consistency. No new tests are needed. The existing behaviour of inflating the layout, setting the typeface and showing the GIF should stay unchanged, and the important check is that everything still compiles.